Several Robolectric screen test classes each carry their own copy of the same recursive view-tree walker, and some also copy the same authenticated call to the HomeNet stand-in. Any fix to either helper would have to be made in every file. Each should exist once, shared, with the tests behaving exactly as before.

In RouterScreenTest, views() walks from act.content: it lists the view itself, and if it is a ViewGroup it recurses into each child in order. The same body appears word for word in DeviceScreenTest, ReportScreensTest, ControlsScreenTest and SettingsScreenTest. Three of those also copy an api(path) helper that opens an HttpURLConnection, sends the bearer Stubs.TOKEN and parses the reply as JSONObject. The Stubs object already gathers the shared test scaffolding, such as the looper-driving until, so both helpers belong there. I'll move them into Stubs with the same depth-first, parent-first order, because tap() picks .first or .last by label and depends on that order. api takes the base url as a parameter because each test holds its own stand-in address.

Each test keeps its thin private views() and api() wrappers, so the act.content default and every call site stay the same. Per file, I need to drop the imports that are no longer used: ViewGroup everywhere, and JSONObject, HttpURLConnection and URL wherever no other code uses them. SettingsScreenTest probably still uses JSONObject somewhere, so I'll keep that import. No new test is needed. The existing suites passing unchanged is the check that traversal order and the auth header were kept.